The doctor list filter test is brittle. The doctor rows now also show department names, so a label like "种植科" can appear both in a row and in the filter panel. The test looks for "种植科", "正畸" and "确定" anywhere in the activity's window. That can hit a row instead of the filter choice, so the test may pick the wrong view or fail to send the expected department and tag filters. The test should pick these labels only from the filter panel, so it checks the filter behaviour reliably.

Right now the test builds MulPlatFormDoctorListActivity and keeps only the decor view. It opens the panel by tapping "筛选" on the root. Then it taps "种植科", "正畸" and "确定" by text on that same root. Screen.tap searches the whole view tree. Because the doctor rows now render department text too, a search from the root can probably land on a row label rather than the filter option. The department filter would then never be applied, and the wait for departmentId "12" would break.

I want to keep a reference to the activity itself and look up the filter container, R.id.frame_filter. The label taps then search only inside that container. That means importing the app's R class. Tapping "筛选" still goes through the root, since that button sits outside the panel. The "重置" visibility checks also stay on the root, because they ask whether the panel shows at all. I could instead tap the rows by adapter position, but that works around the ambiguity rather than stating intent. Narrowing the search to the panel is clearer and matches the similar change in FindDoctorTest. I look up the panel right after setup. I assume the frame exists in the layout even while the panel is closed, which still needs a check.

The test should still assert that choosing "种植科" and "正畸" and confirming sends departmentId "12" and tagId "3" in the DOCTORS request. It should also assert that the panel closes afterwards, meaning "重置" is no longer shown.